The final level generator holds a couple of single-use local variables. One only copies the level seed, and one only copies the corridor length. They add names without adding meaning, and they make the seed setup and the portal placement harder to follow. Please tidy this away. The generated layout must stay exactly the same: the same wall segments, chests and portal blocks in the same places.

In FinalLevelGenerator, `levelSeed` holds `level.getSeed()` and is used once, to build the `Random` XORed with `0x3ADE68B1L`. `endZ` holds `corridorLength` and is used only in the portal loop bounds and its back-wall check. I'll inline both. The expressions are identical, so the seed value, the loop range from `corridorLength - 5` through `corridorLength`, and the `z == corridorLength` condition all stay the same. Keeping a separate `endZ` might help if the portal ever needed to move away from the corridor end, but the comment already ties the two together ("z 595..600" with `corridorLength` 600). A second name only suggests they could differ.

Nothing else about ordering changes. The single random stream still feeds the wall loop and then the chest loop, and the portal block still runs after the corridor loop. The same kind of cleanup is going into other classes too: unused imports, redundant casts and a no-op multiply. Those are independent of this one. A useful test builds the final level twice with a fixed seed and checks that the wall, chest and portal positions match before and after the cleanup.